In the activity that loads and lists HynhEntity data per organization, a private field is named exactly like its class, HynhEntity. That makes the success callback confusing to read and goes against normal Java naming. The field should follow lowerCamelCase so the class and the instance are clearly told apart. Behaviour must stay exactly the same.

The activity declares `private HynhEntity HynhEntity;`. The success callback in the request assigns it from `JsonUtil.fromJson(response.toString(), HynhEntity.class)`. It then reads `getParcode`, `getErrorCode` and `getErrorMessage` from it, and on success puts it at index 0 of `datas` followed by its `getDatas()`. Inside that callback the same identifier sometimes means the type, as in `HynhEntity.class`, and sometimes means the field. Java resolves this, but it is easy to misread, and a call like `HynhEntity.getDatas()` looks like a static call when it is not.

I'll rename the field to `hynhEntity` and update every use in the callback. `HynhEntity.class` and the generic `List<HynhEntity>` / `ArrayList<HynhEntity>` still refer to the type and stay as they are. The field is private, so no other file should depend on it. Still, I need to search the rest of this class for any other reference to the old name outside this callback, or it will break or quietly resolve to the class. A plain rename is the right fix; making it a local variable would be a separate design change. There is no logic change to test. Successful compilation and the same list contents and error handling are enough to confirm it.